When the live tab is toggled at runtime and the bottom menu refreshes, the grid keeps its old column count. Tabs end up misaligned or leave an empty slot. The bottom menu should always show one column per tab after an update, whether the live tab was added or removed.

Right now updateMenu reads ProjectApi.config.isLiveItemShown, builds the items from getMenuItems(showLive), assigns them to menuAdapter.data, and reselects the launch item. The recycler's GridLayoutManager keeps whatever span count it had before. So if the live item appears or disappears, the number of columns no longer matches the number of items. The doc comment even describes this as intended, and that is the behaviour I want gone.

My plan is to compute the item list once, set the layout manager's spanCount to its size, and only then hand the list to the adapter, so the layout and the data agree at bind time. I cast recycler.layoutManager to GridLayoutManager. That should hold if the layout manager is set up as a grid elsewhere in this fragment, but it needs a check. The doc comment has to change to describe the reset. A test should toggle isLiveItemShown, call updateMenu, and assert that spanCount equals the item count and that the launch item is still selected.